The offers carousel header never offers a "show all" action, even when the carousel has enough offers that a show-all button should be visible. The header should show a "show all" label with a right arrow whenever the show-all button is meant to be visible, and nothing otherwise. Without it, users have no obvious way to reach the full offer list from the header.

Right now, in the binding block, `OffersCarouselView` hides the header when `uiModel.header` is blank. It then hands `uiModel.headerViewUiModel` to the `HeaderView` exactly as it is. Whatever action the header model happens to carry is what the user gets. The view already knows `uiModel.isShowAllButtonVisible`, but nothing ties that flag to the header's action. I could try to fix the header model upstream. The simpler route is to derive the action here, because this is where the visibility flag and a `context` for string lookup are both available. So I'll copy the header model, setting `actionUiModel` to a `TextUiModel` built from `R.string.carousel_block_show_all` and `R.drawable.ic_16_arrow_right` when the flag is true, and to null otherwise.

The header model is nullable, so a safe-call `copy` keeps a null model null. The model is still assigned when blank text hides the header, as before. That needs the `TextUiModel` import. A test should check that the header shows the show-all action when the flag is true and has no action when it is false.